Several problems show up on the live playback screen. When the playback authorization expires mid-video, the reload jumps back to the position saved on the server instead of where the viewer was. Leaving the screen does not stop the progress heartbeat or release the player. The back key is not fully consumed. A follow/refresh event that rebuilds the view duplicates its tabs. Each of these should behave cleanly.

In onTimeExpiredError the code only calls livePlayInfo(). That reload saves readTime through saveRecord and restarts the heartbeat, but readTime still holds the server-side position from the earlier load. The viewer is thrown back to that point. I'll capture mAliyunVodPlayerView.getCurrentPosition() into readTime before reloading, guarded for a null view. If the play-info handler overwrites readTime from the response, that would undo the capture, so I still need to check that path. The comment there should mention that the value may be the last played position.

onDestroy currently destroys only the cast view. The repeating runnable on mHandler keeps firing after the activity is gone, and the player is never torn down. I'll remove the callbacks, call onDestroy on the player view and null it out. The other player activity needs the same teardown. In the back-key branch the handled case ends in break, so it probably falls through to the default handling as well. Returning true consumes the event. For the e == 4 event, livePlayView() rebuilds the tabs, but mFragments keeps its old entries, so I clear it first. Tests should check three things: the resume position after an expired auth, that no heartbeat runs after destroy, and that the tab count is the same after a refresh.